Every CMS callback across the app names its parameters differently: leaseTime, cacheTime, id, getDataTime for the long in onCmsResult, and assorted errorCode/msg/message/result orderings in onCmsError. The error logs in the collection details presenter therefore print the wrong field. We want consistent, meaningful parameter names everywhere and logs that report the actual error code.

In ProgramCollectionDetailsPresenter, the anonymous CmsResultCallback implementations in getTencentContent and getTencentSubContent name the onCmsResult long "leaseTime" and declare onCmsError as (errorCode, msg, result), logging msg. Going by the meaning the other callers are converging on, the long in both methods is probably a request id, and the two strings are a code followed by a description. So "msg" is really the code, and the old names mislead anyone reading or extending the log. Other implementers are just as inconsistent: TencentPresenter has (id, message, errorCode), CsPsUtil has (code, errorType, message).

Parameter names aren't part of the Java override signature, so a rename changes no dispatch. I'm renaming to reqId, code, desc in every implementer and logging code, rather than reordering arguments at the call site, which would change behaviour. The printed value stays the same second argument, but the log now labels it correctly. Nothing functional changes, so compiling and a quick check that errors still log are enough. I should still confirm the interface declaration itself matches this naming.